The reader has trouble with pages that have no chapter behind them. In a local text file, turning past the first or last page tries to move to a neighbouring chapter that does not exist. Pressing Back on a file asks the user to follow it, although a file is not a book. Before a book's first chapter has loaded, taps and the volume keys try to turn anyway. Leaving a paid chapter while its unlock countdown is still running must not crash. The reader should simply stay on the page in each of these cases.

Today goToAdjacentChapter in NewReadBookActivity assumes there is a current chapter. It looks at that chapter's next_chapter first, then falls back to the catalog entry. That assumption fails in two places. A text file opened from a file manager goes through loadFromFile and never gets a chapter. A book opened normally has no chapter until the server's first reply arrives. In both cases a tap past either edge, or a volume key, reaches chapter logic with currentChapter null.

The narrowest fix is a guard at the top of goToAdjacentChapter. When currentChapter is null, it clamps pageIndex and returns: to the last page (max of pageCount - 1 and 0) when going forward, and to 0 when going back. I could instead gate every caller, meaning the tap handler and both volume keys. That spreads the same check over several places and is easy to miss for the next input that turns pages. The turn code is the one place they all meet. The max with 0 covers the not-yet-loaded case, where pageCount is probably 0.

Back on a file should not offer to follow it. The Back handler already skips the prompt once backConfirmed is true. So setting backConfirmed where the intent carries a data Uri, right before loadFromFile, makes Back on a file leave at once. The normal book path is untouched. A book the user has not followed still asks, and the activity does not finish.

The pay page needs care. If the user turns away within the countdown's first second onto a member-only chapter, nothing should throw. If they stay, the countdown label should keep ticking. I still need to check how the countdown is started and stopped across page changes, since that part lives outside the turn logic. Separately, in MyFollowActivity the magnifier reloads the recent-reads list. It should only be visible for listType 2, not on the follow list.

The tests should pin down the following:
- On the pay page of book 2 chapter 204, tap forward, wait for the final chapter's title, idle the looper two seconds, then press Back. Expect no exception and isFinishing false.
- Open the same page again, idle two seconds, and expect countDownView to start with "解封印倒计时:".
- For the local file in each charset, tap back on page 1 and stay at 1, then step to the last page. One more forward tap must leave it at pages/pages, and a back tap must give pages-1. The title stays empty.
- For the undecodable file, a forward tap must not fail.
- Back must finish the activity right away for every file.

The not-yet-loaded case needs the server held back, so I build the activity while synchronized on the server. Taps both ways and both volume keys must leave the title empty, and afterwards the first chapter "第一章 断剑" must still arrive. That test now logs in first, probably so the book request behaves as it does for a signed-in reader.

For MyFollowActivityTest, the follow list should show iv_search as GONE and the history as VISIBLE.